When the sync schedule is set up, the repeating alarm fires at once, so a sync starts immediately instead of one interval later. Each reschedule therefore triggers an extra, premature sync. The first scheduled sync should come one full interval after scheduling, and the device should still be woken for it.

Right now setNextTask builds a PendingIntent for SyncService with request code 0 and cancels any earlier alarm. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, and the first trigger time is SystemClock.elapsedRealtime(). A trigger time of "now" fires right away. If setNextTask runs while the service is handling a sync, which is probably the case, the alarm restarts the service almost at once and the service reschedules again, so syncs can chain far more often than TIME_INTERVAL. The fix is to make the first trigger elapsedRealtime() plus TIME_INTERVAL. The repeat interval, the wakeup type and the cancel-then-reschedule steps all stay as they are. I also need to update the comment, which currently says the first trigger is now.

I keep ELAPSED_REALTIME rather than wall-clock time so that changes to the device clock do not shift the schedule. One edge case: if some caller relies on an immediate first sync, for example on first launch, it will now wait a full interval. I still need to check the callers for that. A test should check that after setNextTask the next alarm is scheduled about TIME_INTERVAL ahead of elapsed realtime, and not at the current time.